When a task row is rebound to a different download or recycled, it still detaches its status and progress listeners. It leaves its popup registered as the download's callback, though. The download keeps a reference to a screen that no longer shows it, and it may call into that stale UI. Unbinding a row should clear any callback that belongs to that row.

In TaskGridItem, both the rebind path and the recycle path call removeStatusListener and removeProgressListener on the old task. Neither touches the single callback slot that task.getListener() reports. The row's popup can be installed there, and it survives the unbind. The download then holds the popup, and through it probably the activity, past the row's lifetime. I'll clear the slot with setCallback(null) in both places. I'll only do it when getListener() is identical to this row's popup, because another screen may have installed its own callback since, and a plain reset would wipe it.

The test in TaskListTest builds a Robolectric activity and a DownloadTask pointing at a local address. It wraps the task in a TaskGridItem, recycles the row, and asserts getListener() is null. That relies on constructing the row leaving the popup as the task's listener. If it doesn't, the assertion passes trivially, which is worth confirming.